Clamping of integers in CentreScrollLinearLayoutManager, and in other places across the app, goes through a custom AppHelpers.coerceInInt helper instead of the standard Kotlin range functions. This means a needless project-specific dependency and unclear call sites. Clamping should use the standard library directly, with the same results as today.

In CentreScrollLinearLayoutManager, both the horizontal and the vertical centring paths compute a target scroll position as scrollOffset plus itemOffsetIntoParent. They clamp it to 0 through the scroll range, with a negative range treated as 0, and then subtract scrollOffset to get scrollBy. The clamp currently calls AppHelpers.coerceInInt(value, min, max). Kotlin's Int.coerceIn(min, max) does the same job and reads as an extension on the expression itself. So I'll switch both call sites to it and drop the app.kotlin.AppHelpers import. Because a negative range is already forced to 0, the maximum is never below the minimum. That matters because coerceIn throws when max is less than min. I should still check whether coerceInInt ever tolerated that case.

The same swap goes across the other callers: ChannelReorderHandler, SettingsSwitchAction, ParentalSettingsCopier (which imports the helper from app.util2), ProgressModel, and the Java MultiviewBudget, which uses RangesKt.coerceIn. A test should check that scrollBy still stops at both ends of the range and is 0 when the content fits inside the view.